The B2B apply test answers three photo slots on the certificates screen, but it only waits for the identity-back image to show before it checks that three uploads were stored. That can check too early. The test should wait until every slot shows its photo, so the upload count check is reliable.

Right now the test answers slots 1 to 3 with the same photo path. It then waits only until the flImage view inside identity_back becomes visible, and after that asserts that the b2bUploads store holds three entries. That wait proves only that one slot has finished. The multipleImage and identity_face slots may still be processing their result when the assertion runs, so the count can be lower than three. The result probably depends on the order in which the answers complete.

I'll change the wait so it goes through all three container ids (multipleImage, identity_face, identity_back) and returns true only when each one's flImage is VISIBLE. I considered waiting directly for the store size to reach three, but I'm keeping the visibility check for each slot. It ties the wait to what the screen shows, and the existing assertEquals still pins the upload count. The submit tap that comes next then runs with every slot filled.